Several refusal tests in the client test suite hand-roll the same open-fill-click-read-message-dispose sequence because the shared helper that clicks a button and returns the message cannot fill fields first. Also, every SFP test that needs the payroll script repeats its own setup and teardown. I want both patterns reusable so the tests stay short and consistent.

Today mensagemAoClicar opens the task with abreTarefa, clicks the named button, answers the message with its first button and disposes the window. It takes no field values, so tests like the SCF0508 and SGC0901/0902 refusal cases write the try/finally themselves just to call preencheCampos before clicking. I'll add a varargs of names and values to mensagemAoClicar and pass them to preencheCampos. First I'll run an empty emEdt so the event queue drains, as the SGC tests already do, since the task may still be setting up fields when abreTarefa returns. With no varargs the call behaves as it does now apart from that wait, so existing callers keep working.

For SFP, I'll add an abstract ComRoteiroSFP extending ComFolhaSFP. Its @Before calls criaRoteiroSFP and its @After calls limpaRoteiroSFP. The methods get distinct names, preparaRoteiro and limpaRoteiro, so subclasses like SFP1001Test can keep their own prepara/limpa without overriding them. JUnit 4 runs the base @After after the subclass's, and probably before ComFolhaSFP's cleanup, which keeps the script deleted before the payroll records. That ordering is worth a check. Then SFP1001/1002/3001 can switch to the new base.